On the news screen ("资讯"), the tabs are fragments that are added once and then shown or hidden as the user switches between them. After the activity is recreated, for example on a rotation or when the system restores it, the screen ends up with more than one tab page stacked in the content area. The old restored page stays visible underneath a freshly added one. After a recreate, the screen should look and behave exactly as before: one visible tab page in the content area, with the existing pages reused rather than duplicated. The message centre screen has the same tab setup and needs the same behaviour.

The tab switcher in MoreAactionActivity keeps one field per tab: action_news_Gonggao, allAction, allNews, allGonggao and allStrategy. When a tab is selected, the code shows the fragment if the field is non-null. Otherwise it creates a new instance and adds it to R.id.action_content without a tag. On a recreate, the FragmentManager restores the previously added fragments into the container, but the new activity instance starts with all these fields null. Selecting a tab then adds a second copy, and the restored copies are never hidden. They probably stay visible because the hide logic only touches the fields. That is how the container ends up with several visible children.

The fix is to give each tab a stable tag when it is added, "1" through "5" to match the case numbers, and to look the fragments up again in initViews right after getSupportFragmentManager(). Once found, the existing null checks carry on unchanged: a restored fragment is simply shown or hidden, and a new one is created only if the manager really has none. I prefer this to checking savedInstanceState and skipping the initial add. It is less fragile, it covers every tab rather than just the default one, and it keeps the show/add branches as they are. Removing all restored fragments on startup would also work, but it throws away their state for no reason. If a tab was never opened before the recreate, its lookup returns null, which is exactly the old first-time path.

MessageActivity uses the same pattern with three tabs in R.id.message_content, so it gets the same tagging and lookup. The test should open the screen, let it load, recreate it through the ActivityController, and then assert that the content container has exactly one visible child while the list still pages correctly.